A treasure chest rain in a live room shows its notice and drops its chests, but that is all it does. Opening chests has no effect: nobody claims what the opened chests hold, and no reward is ever shown. The rain should also fall on the live room itself, not on whatever screen is in front. When the last chest of a rain has been opened or has fallen unopened, the opened chests should be claimed and the reward shown. Its go button should open the reward's link from the audience room.

Today TreasureChestService.addChest takes the resumed activity from ActivityTracker and adds a TreasureChestView over its content. Nothing records which chests get opened, and nothing claims them. I want the chests to fall over the live room, so the service should get its activity from LiveRoomService's common helper. The chest view then needs a listener, and the audience room is the natural choice. It is a FragmentActivity that the reward dialog can attach to, and it already opens links with LinkOpener. So LiveRoomAudienceActivity implements TreasureChestListener. onChestClicked and onChestEnded both go to TreasureChestService.onChestDone, with open set to true and false respectively. onRewardGo hands the reward's target to LinkOpener.open.

I keep the rain's bookkeeping in the service, not in the activity, because the service already owns the rain. It holds the current entity, a count of chests left and the ids of the opened chests. When the count reaches zero it sends a single ClickCandyEnd request with the rain's activeId and eventId and every opened id. It clears the rain first, so any late callback returns early. An unopened chest still counts down, otherwise a rain where the user misses chests would never be claimed. On the response I skip the dialog if the code is non-zero, if there are no rewards, or if the activity is finishing.

Other pieces need to change as well. LiveMsgProto has to parse the rain's begin notice into its chests. The chest view probably has to call the listener, and the reward dialog needs the listener for its go button. A Robolectric test should start the room and feed it a rain notice. It should find the ChestView, open a chest, let the rest fall, check that 0x0770 carries the opened id, answer with rewards and see the reward dialog appear.